The scrubber turns ad cue points into seekbar percentages in two places. Both divide the duration by a bare literal 1000f to get seconds. That magic number should give way to the class's shared milliseconds-per-second value, so the conversion is stated once and reads consistently. The results must not change.

Today both loops in SeekbarScrubber compute each cue's percentage as cue divided by (mDuration / 1000f), times 100. One loop casts an integer cue to float; the other already iterates Float cues from adCuePoints. The comment's example, cue 30 with 120000 ms giving 25%, depends on that divisor being exactly one second in milliseconds. Writing the literal twice is the only problem. I plan to use the ONE_SECOND constant, which probably already lives in this class. I need to confirm that it is defined and equals 1000. If it isn't, this class won't compile.

I cast ONE_SECOND to float rather than dividing by the bare constant. If it is an int or long and mDuration is integral, plain division would truncate the seconds, for example 1500 ms becoming 1 second, and the percentages would shift. The cast keeps the floating-point division the literal gave. A test should pin the comment's example, 30 against 120000 ms giving 25%, in both paths. It should also use a non-whole-second duration to catch any truncation.